The scripted launcher, which starts the app under Robolectric and runs the actions in the "actions" property, cannot reach much of the app. It prints only the screen. Toasts, the page the player's web view loads, share and chooser intents, and biometric prompts never appear in its output. It cannot drag a slider, clear a text field, press a picture-in-picture action or tell the player what the page's video is doing. Update checks and oEmbed lookups go to the real servers, and there is no way to start as if the last run had crashed. Scripted walkthroughs need all of this, offline and repeatable.

Today `run` reads the "actions" property only after `Robolectric.buildActivity(MainActivity.class).setup()`. So nothing in a script can affect how the app starts. Two start conditions matter to me. The first is where update metadata and oEmbed come from. The second is whether a crash report from a previous run is waiting. I will move the read of the property above setup and make one pass over the lines first. A "serve PATH JSON" line goes into a local `host.LocalServer`. Its base is published through the `telvidex.updates.base` and `telvidex.oembed.base` system properties, which the app probably reads in place of its real endpoints. I split on a space with a limit of 3 so the JSON body can contain spaces. A "crash TEXT" line writes everything after the prefix to `last_crash.txt` in the files dir. The main loop must then skip both kinds of line, or `act` will reject them as unknown actions.

`show` prints only the screen text, so anything the app does outside its own windows goes unseen. After the screen I will print the player's web view URL, but only when it differs from the last one printed, so each navigation shows up once. I will print the title if `BiometricDevice` is showing. I will print the latest toast, comparing it by identity with the one I last reported so a repeat toast with the same text still counts. Then I will drain every started activity from the application's shadow. If a started intent wraps another in `EXTRA_INTENT`, as a chooser does, I report the inner one as "chooser of" it, with its action, data and `EXTRA_TEXT`. That way a share shows what is being shared, not just that a chooser opened.

Several new actions are needed. "clear" mirrors "type": it finds the first node with `onTextChange` and replaces its text with an empty string. "drag DX DY [TARGET]" drags the node found by text when a third word is given. Otherwise it drags the first node with `onDrag`, found depth first like `firstWithImeAction`, over 10 steps. "pip TITLE" looks through `PipSystem.of(...).params().getActions()`, matches each title ignoring case, and sends that action's intent. "results" asks `ScrapedPage.discoverFeed` for the feed once, keeps it in a field, and serves the argument into it.

"status TIME DURATION [ad] [skippable]" needs the scripts the player evaluates in the page. So I will register `AppTest.RecordingWebView` alongside `PipSystem` in the Config shadows. `pageStatus` advances 1000 ms so the player's next poll happens. It then walks the recorded scripts from the newest back to the first one that mentions "skippable". It answers that script's callback with a JSON object of time, duration and the two flags. If there is no such script it returns false, so the action reports as not done instead of answering the wrong script.

`tapVideo` currently returns false when no sibling matches. A page, unlike a video row, may have no such sibling but sit inside a clickable box. In that case I will click the frame's parent if it has `onClick`, and still return false otherwise.

Some edge cases. The "serve" and "crash" prefixes are checked against untrimmed lines, so those lines must start at the first column. "wait" keeps its 1000 ms cap. A "pip" title that matches nothing leaves done false. To check the harness, I would run a script that serves update JSON, leaves a crash text, opens a page and shares it. The output should show each page URL once, each toast once, the share as a chooser carrying its text, and a status line that drives the ad and skip state. It is also worth a script that plays a selection from the library, since that now opens the player, and the screen after it should show "NOW PLAYING".